The field in ModifyAirConfigurationFragment that holds the learned IPTV slot name is misspelled as IPTVTStr, while its counterpart is TVBOXStr. The stray "T" makes the name misleading and easy to mistype or search for wrongly. Rename it to the correctly spelled form so the code reads consistently, with no change in behaviour.

The fragment tracks two learned IR slot names, TVBOXStr and IPTVTStr, and picks between them with TVBOXOrIPTVType. Type 5 means IPTV. When the slot name comes back it is stored in IPTVTStr. Later, when the type is 5, that value is logged and written into etModifyAirLearnIRAutoTVBOXOrIPTV. The extra "T" looks like a typo. It breaks the symmetry with TVBOXStr and makes anyone searching for "IPTVStr" miss the field. Nothing else is wrong; the logic works.

I am doing a plain rename to IPTVStr everywhere it is used: the declaration, the Logger.d and setText calls in the type-5 branch, and the assignment in the case 5 branch of the switch. It is a private field, so it should not be referenced outside this class. Still, I will search the project for IPTVTStr to confirm nothing else uses it, for example via reflection or a string. Behaviour is unchanged, so no new test is needed. A quick check that selecting IPTV still shows the learned name in the field is enough.